The CL2220 main-screen test checks that a row on a more-settings tab sets the device. It never covers the phone being turned. After a rotation to landscape and back, the screen could come back on a different page or stop passing taps to the device, and nothing would catch it. The test should also show that the settings still reach the device after such a turn.

Right now the test opens the more-settings screen, taps the clean tab and then the voice title tab, and taps a volume row after a "wait:1000" step. After that it waits until "gci" shows cleanway 1 and ms 0. Nothing in it makes the activity be built again. So the path where the activity is recreated is never exercised: restoring the chosen tab and reconnecting the row listeners to the device link. If that path is broken, a user sees it the moment they turn the phone.

My plan is to turn the phone after the voice title tap and before the volume tap. I set the Robolectric qualifiers to "+land" and then "+port" through RuntimeEnvironment.setQualifiers. After each change I call recreate() on the top activity and let it settle. Changing the qualifiers alone would not rebuild the activity, so I force the rebuild to match what a real rotation does. Doing both orientations leaves the layout the rest of the test expects. Afterwards I wait for Cl2220MoreSettingActivity again, because the top activity is a new instance. The volume tap and the existing device checks then do the real work: they confirm that the rebuilt screen is on the same tab and still sends the setting. I also update the javadoc to mention the turn.